The item-content callbacks cast their receiver to a generic ComposeScope. The receiver they are actually handed is a lazy list scope. Each receiver should be typed as the real Compose lazy list scope, so that the types match what callers pass in and item bodies can use the lazy list API directly.

Right now SeatItemContent's arity-1 branch casts its scope argument to ComposeScope and reads index, composer and realChanged alongside it. The same pattern shows up in ComposeLambda, ComposableSwitchLambda, ComposeContentLambda2, DispatchingFunction and several dispatcher classes. ShopComponentsKt.AnimatedSelectionItem also takes a ComposeScope parameter. These bodies run as lazy list item content, so the receiver is probably a LazyListScope, and the placeholder type hides that. Once one call site moves, a mismatched cast could fail at runtime.

I'll import androidx.compose.foundation.lazy.LazyListScope and retype the local in case 1, keeping the variable name so the rest of the body is unaffected. Widening to Object would also compile, but it would lose the API the bodies need. Every other class that casts the same receiver must switch at the same time. A remaining ComposeScope cast or parameter would probably break the build or throw at runtime, so it needs a search. A test should render the seat tab list and confirm that case 1 composes without a ClassCastException.